Across the app, every `findViewById` result is wrapped in an explicit cast to the target view type. Examples include the `CanceledBookingAdapter` view holder, several other adapters and fragments, and activities such as `SingleOrder` and `SplashActivity`. These casts are redundant: the lint and IDE tooling the project uses flags them, and they add noise to every view-binding block. Remove the redundant casts throughout the codebase so the binding code is cleaner and the warnings go away, with no change in behaviour.

In the `ViewHolder` constructor of `CanceledBookingAdapter`, each field is assigned with an explicit cast, for example `(TextView) itemView.findViewById(R.id.hiDate)`, `(RatingBar)` for `ratingBar_fdk` and `(LinearLayout)` for `ll`. Since `findViewById` is generic in the support library and SDK level the project probably targets, the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them changes nothing at runtime. If an id ever points at a view of a different type, the assignment still throws a ClassCastException. It is now an implicit checkcast rather than a written one, so I should not pretend this weakens or strengthens type checking. The field types themselves, such as `TextView`, `RatingBar` and `LinearLayout`, stay as declared, so inference has a concrete target everywhere.

I am applying the same mechanical cleanup across the other adapters, fragments and activities rather than suppressing the lint check, because suppression would leave the noise in place. I won't touch anything else in these blocks, including odd ids like `hiAdress` or the duplicated `dummyImage` assignment elsewhere, so the change stays purely cosmetic. The one case that needs a look is anywhere the result is not assigned to a typed variable, such as a call chained directly on `findViewById`; there inference fails and the cast must stay. No new tests are needed beyond confirming the project compiles and existing screens bind as before.